In the base dialog class, the window background is set from a bare literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. Make the transparent background obvious at a glance, with no change to how dialogs look.

In BaseDialog's setup, after requesting no title, the code gives the window a ColorDrawable built from the integer 0. The comment above it says the goal is a fully transparent window background, so only the layout's own background shows. The literal does that, because 0 is alpha 0 in ARGB. Still, a plain 0 reads like an oversight or a default, not a deliberate colour choice.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so rendering stays identical and nothing else has to change. I'm keeping the ColorDrawable approach rather than switching to a shared drawable resource, because that would touch more than this one clarity fix needs. The null check on getWindow() stays as it is. A test could assert that the window background is a ColorDrawable with color 0 and alpha 0, but a compile check and a look at a dialog are probably enough.